Our dialogs can misbehave when a list screen asks to show the same dialog twice in quick succession, for example the loading dialog on back-to-back requests. The second call should be ignored instead of trying to add the dialog again. A dismiss issued before the dialog has actually appeared should still leave it hidden, and the dialog must show normally the next time it is requested.

Right now safeShow guards with isAdded(), fragmentManager.isStateSaved() and a lookup by tag. But show() only commits a fragment transaction, and that transaction runs later. Until it runs, isAdded() is false and findFragmentByTag probably returns nothing. So a second safeShow in the same frame passes every check and calls show() on the same instance again, which likely either errors when the transaction runs or stacks up duplicate work. The cleanest fix is to have the instance remember that it has already asked to be shown. I'll add a showRequested field, check it alongside the existing guards, and set it only after show() returns without throwing, so an exception leaves the dialog free to try again. I'd rather not force executePendingTransactions or use showNow, because either one can run into a transaction that is already in progress.

The flag has to be cleared on every path that ends the dialog. Inside safeDismiss's runnable I'll reset it next to dismissRequested, because a dismiss that lands before the dialog is really up might never reach onDismiss. I'll also override onDismiss so that user cancels and plain dismiss() calls clear it. The test should call safeShow twice, then dismiss immediately, and check that nothing is left under the tag. It should then show the dialog again and check that it is visible. Finally it should check that a delayed dismiss keeps the dialog up until the delay has passed.